When the take-wire history page is open and the user presses the system back button, the app does not go back to the previous screen the way the toolbar close button does. System back should return to the previous screen and keep the app open, just like closing from the toolbar.

Right now TakeWireHistoryFragment handles only the toolbar close. binding.toolbar.rlClose calls findNavController().popBackStack(), and nothing in the fragment intercepts the system back press. The default back handling then probably skips this fragment's navigation stack. It may even finish the activity instead of popping to the prior destination. So the fix is to register a callback on requireActivity().onBackPressedDispatcher with the fragment as the lifecycle owner. The callback does the same popBackStack as the close button. Tying it to `this` means it is active only while the fragment is started and goes away when the fragment is destroyed, so it won't leak into other screens. I'd rather do this than override back behaviour at the activity level, because each screen owns its own exit.

The same gap probably exists on several other screens, and they get the same one-line callback. The exception is WireResultFragment, which routes back through its own back(result). The import of androidx.activity.addCallback is needed. A test should launch the screen, dispatch onBackPressed on the activity, and check two things: the nav controller's current destination is the previous one, and the activity is not finishing.